The "Mine" tab relies on several helpers that have been replaced elsewhere in the app. The login check behind the buy and sell red dots, the saving of the user's mobile number, real-name status and user id, and the image loader all need to move to the current replacements. Today other screens read and write the same keys, such as "user_mobile" and "user_id", through different stores. A value saved here may then never reach the screens that check it, for example the bind-phone prompt in search or the verify-account stats. This screen should use the same sources as the rest of the app.

Right now `updateBuyRedPoint` and `updateSellRedPoint` hide their dots unless `NimLoginUtil.isLoggedIn()` is true, `user` is non-null, and either the local count or one of the badge fields has a count. When user data arrives, the fragment writes `user_mobile` through `CacheHelper`. It then calls `NimLoginUtil.saveUserState` twice, once with `usergroup` and once with `certapproved`, and stores the id with `saveUserValue("user_id", ...)`. The image loader comes from `com.tsy.tsylib.image`.

The real problem is fragmentation. `LoginModelImpl` now writes `user_mobile` through `SharedPrefsStore`. `Search2Activity` reads it back from there to decide whether to show the "未绑定手机" dialog. `VerifyAccountActivity` reads `user_id` through `NimLoginUtils.getString`. If this fragment keeps writing through `CacheHelper` and the old `NimLoginUtil`, those readers probably never see its values. The login test also has to match `HomePageFragment`, which now branches on `NimLoginUtils.hasAppToken()`. Otherwise the home page and this tab could disagree about whether the user is signed in. I also want to stop sending the real-name flag through the same `saveUserState` call as the user group. That call likely makes the two values overwrite or blur each other. A dedicated `saveRealNameProve` keeps the certification state separate. The `SpUtils.putBoolean("certapproved", ...)` write above it stays as it is. I am reusing the existing replacement classes rather than adding a thin adapter over the old ones, because the other screens are moving to them directly.

For the edge cases, the red-dot conditions themselves stay the same. Only the logged-in test changes, so a guest still sees no dots. The `user_mobile` write stays behind its `TextUtils.isEmpty` check, so an empty mobile never overwrites a stored one. The remaining `NimLoginUtil.saveUserState(user.usergroup)` call still needs a look. The old import is gone, so I must confirm where the user-group save now lives in `NimLoginUtils` before this compiles. I also need to check whether `SharedPrefsStore.put` accepts the value types used here.

A test should pin down several things. After user data loads, `user_mobile` and `user_id` must be readable through `SharedPrefsStore` and `NimLoginUtils.getString` respectively. The real-name flag must be stored apart from the user group. With no app token, both red dots must be GONE even when the badge counts are non-zero. Other files still importing `NimLoginUtil`, `CacheHelper` or the old `ImageLoader` packages need the same migration.